In SelectBeatDialog's onCreateView, the inflated view is stored in a temporary local variable named `inflate` and returned only at the end. This is a redundant step that makes the method harder to read. The method should return the configured view directly, with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_select_beat and uses apply to set up the view. Inside that block it finds the RecyclerView rcl_beats, deploys the item_beat adapter with the beatTypes list, and scrolls to selectIndex. The result goes into a local val called `inflate`, which the last line of the method returns. That temporary does nothing but pass the value along, and its name reads like a verb, which is confusing.

Since apply returns its receiver, I can return the expression directly and drop both the local and the trailing return. The object returned is still the same view with the same setup. I prefer this over renaming the variable because nothing else uses it. No other code needs to change. Existing behaviour is the thing to protect: the dialog should still show the beat list with the chosen item scrolled into view. A simple UI check of that is enough.